The parallax banner on the page detail screen drifts too far and too fast when scrolling. It races to its clamp limit almost immediately instead of moving at half the content's speed. The banner should trail the scroll at exactly half its pace and stay within its range.

In onScrolled, TmbPageDetailBanner reads the banner's current translationY and adds half of the fifth argument, which it treats as totalDy. Because translationY already holds the earlier offset, adding half the cumulative scroll on every callback counts the earlier scroll again and again. The offset grows much faster than half the scroll. The real parameter order is probably x, y, dx, dy, so the last two are per-step deltas, and the old names hide that. I'll rename the parameters to x, y, dx, dy and add dy / 2 each step. The steps then add up to half the total scroll.

Another option is to set the translation to y / 2 without reading translationY. I'm keeping the incremental form because that is how the method is built. The clamp to 0 and height / 2 stays the same and limits drift at both ends. The comment needs rewriting to match. A test should scroll in several steps and check the translation equals half the summed dy, clamped at half the height and never below zero.